The fragments refer to view IDs through R.ViewIds, a nested class that Android's resource generation does not produce. Android puts layout IDs in R.id. Every view lookup and binding should use the standard resource ID class so that the code compiles and views bind correctly.

Right now TeacherDashBroad binds rv_teacherDashbroad with @BindView(R.ViewIds.rv_teacherDashbroad). Its ViewHolder calls ButterKnife.bind and then looks up actvListName by hand with findViewById(R.ViewIds.actvListName). Android generates view IDs under R.id, so these references point at a class whose origin is unclear and that probably doesn't exist in the generated R. The fix is to point each reference at R.id with the same field name. It is a rename only. The hand lookup stays, because actvListName has no BindView, as the comment notes.

The same pattern appears in GenderwiseDetail, CircularDetailFragment, TotalPaidUnpaidListFragment and TotalStudentListFragment. TotalStudentListFragment also imports R.ViewIds directly, so that import has to be deleted rather than left dangling. Other files probably need the same sweep. The check is a clean build with no ViewIds reference left anywhere, plus the dashboard list showing its names.